In the users chat fragment, the local variable that holds the ID of the selected user from the list is called `user_blocked`. It has nothing to do with blocking. It is simply the value read under `USER_ID`, and it is used to stop the user from chatting with themselves and to fill the "getuserid" intent extra. The misleading name makes these click handlers hard to read and invites mistakes when someone later adds real blocking logic. The variable should be named for what it holds, and the behaviour must stay exactly the same.

Several places in this fragment pull a user's data out of a `HashMap<String, String>` taken from `contactListMore`. Each one reads `usersmore.get(USER_ID)` into a local named `user_blocked`. In the first handler that value is compared with `getuserinformation.GetUserID()`. If they match, the user sees the "لا يمكنك التحدث مع نفسك" alert and the bottom sheet is dismissed. In the other places the value is passed as the "getuserid" extra on `intentquestion`, next to the nickname, photo, OneSignal ID, birth year, about text and country.

The problem is only the name. Nothing in these lines checks a block status. The variable is a plain user ID, and `user_blocked` suggests a flag or a block list entry. A reader of the self-chat check could easily think it compares the current user against a blocked user. The fix is to rename it to `userId` everywhere it appears in these handlers and leave every expression and call as it is.

I considered inlining `usersmore.get(USER_ID)` straight into the `equals` call and the `putExtra` calls so no local is needed. But the surrounding code already pulls every field into a named local first: `nickname`, `photoid`, `user_onesignal`, `user_birthday_year` and so on. Keeping one local per field matches that style. I also considered `user_id`, which would match the snake_case of its neighbours. I choose `userId` because it is the usual Java naming. The mixed style next to `user_onesignal` is a small cost, and renaming the other fields can be done separately.

I need to watch the scopes. In the first handler the ID is declared near the top of the click block. A second declaration appears a little further down, inside what is probably a nested branch or listener. If both sit in the same enclosing scope, a duplicate name would not compile. I need to confirm the second one really is in a separate block, as it was with the old name. The rename keeps the same structure, so whatever compiled before should still compile. The handler around line 841 and the method around line 914 each declare their own local and use it once, so each needs its declaration and its `putExtra` renamed together. None of these locals escape their methods. The intent extra key stays "getuserid", so the activity that receives it is unaffected.

Before I finish I want to search the rest of the file for any remaining `user_blocked`. A missed use would either fail to compile or, worse, quietly pick up a different variable of the same name in an outer scope. Nothing outside this file should refer to these locals.

There is no behaviour to test beyond showing that nothing changed. A useful check is that tapping your own entry still shows the self-chat alert and closes the bottom sheet. Tapping another user should still open the target screen with "getuserid" set to that user's `USER_ID`. The other extras, "getuseravip" included, should be unchanged.